The coupon popup's view injector wires the horse number view's click handler through a class with the odd name CouponPopupView$$ViewInjector$1, which this source does not declare in readable form. That makes the binding hard to follow and probably keeps the file from building cleanly. Tapping the horse number should still call onHorseNumberClick on the popup, through a clearly declared handler. The other injectors in the app need the same treatment.

Right now, inject looks up coupon_popup_horse_number, casts it into horseNumberView and sets a click listener built from CouponPopupView$$ViewInjector$1 with the popup view. I can't tell where that class is meant to come from, and the name says nothing about what it does. The existing comment already says the binding sits on the number view and lives as long as that view. The fix that fits that comment is a small static nested class in the injector. It implements View.OnClickListener, holds the CouponPopupView and calls onHorseNumberClick in onClick. It is static so it keeps only the popup it is given and nothing from the injector. An inline anonymous class would work too, but it brings back a generated $-style name. The other injectors (login, showcase, startlist, subscription-expired, bet result button) are moving to named nested listeners, so I'll match them.

Behaviour should stay the same. The same view gets a listener, it forwards to the same method, and reset still does not touch the listener. A test should inject into a popup, perform a click on the horse number view, and check that onHorseNumberClick runs exactly once on that instance.